The hotfix hook guards in our Android classes call the dispatcher through a class and methods with opaque one-letter names. A reader cannot tell what `a.a(...)` and `.a(...)` do. Each guard should state its intent by name, so the hook convention stays readable and the same everywhere.

In HotelCityTextView.setText, the first statement checks `com.hotfix.patchdispatcher.a.a(4724, 1)` for null. When that returns an object, the method calls `.a(1, new Object[]{text, type}, this)` on it and returns early. Otherwise it falls through to `super.setText`. This same guard, each with its own numeric ids, appears in ExtRecyclerView, the bus API classes, the flight adapters, TransferInfoDialog and more. The behaviour is fine. The problem is that `a` and `a` tell a reader nothing about what they do.

The dispatcher class now goes by PatchDispatcher, with getPatch for the lookup and dispatch for the hand-off. I am switching every call site to those names and not adding a local wrapper. Each file then imports PatchDispatcher and calls it directly, as the other classes do. The ids 4724/1, the argument array, the `this` receiver and the early return all stay exactly as they are. The lookup still runs twice per hook, once in the null check and once for the dispatch, the same as before. Any call site still using the old names would fail to compile, so a full project build checks that none were missed.